Coroutine bodies and composable lambdas across the app return the unit value through `x4.x_2.a`. That is an unclear alias for Kotlin's Unit singleton. It makes the code hard to read, and it ties every lambda to that helper class. We want all of these places to return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious, consistent, and matches what Kotlin callers expect from a Unit-returning function.

In this class, `f` builds a fresh instance through `l` and starts it with `o`, passing `x4.x_2.a` as the initial result. The branches of `o` also return `x4.x_2.a` when they finish. Kind 22 does this after clamping the scroll target. The snackbar kind does it in two places: when `snackbarMessage` is null, and again after showing the message and clearing it. Nothing in these lines fails. The need is readability and consistency. `x4.x_2.a` hides what it is, even though every use treats it as the Unit value. I'm choosing `kotlin.Unit.INSTANCE` over a local constant or static import because it states the meaning directly and needs no extra indirection.

The same swap has to be made everywhere this pattern appears: the other `d5.i_2` tasks such as SuspendTask, ImportUriTask and BoardTask, and the composer-based `k5.e_2` lambdas. Missing one would leave the code mixed. Two things still need a look. `x4.x_2.a` should really be the same object as `Unit.INSTANCE`, in case any code compares results by identity. And the `COROUTINE_SUSPENDED` check and `c5.a_2` stay as they are. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`, and that the snackbar path still clears the message after showing it.